The notification helper passes bare magic numbers to the Android notification and alarm APIs: a priority of 2, a defaults value of 5, and a locally computed day length for the daily repeating alarm. Readers cannot tell what these mean without looking up the framework values. I want each one replaced by the platform's named equivalent, with behavior staying exactly the same, so the intent is obvious.

The two places in NotificationHelper that build quote notifications both call setPriority(2) and setDefaults(5). In NotificationCompat, 2 is PRIORITY_MAX. The defaults argument is a bit mask: DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 5 means sound plus lights and no vibration. I'll write it as DEFAULT_SOUND | DEFAULT_LIGHTS, not DEFAULT_ALL. DEFAULT_ALL would turn on vibration, which changes behavior and would probably need the VIBRATE permission. The alarm scheduler builds INTERVAL_DAY itself as 24 * 60 * 60 * 1000 and hands it to setRepeating. AlarmManager.INTERVAL_DAY is the same millisecond value, so I'll drop the local variable and pass the framework constant.

This is the same cleanup I'm doing in the other utility classes: ColorDrawable(0) becomes Color.TRANSPARENT, and the literal 0 toast duration becomes Toast.LENGTH_SHORT. None of it should change runtime behavior, because every substitution resolves to the same value. There is nothing new to unit test. A quick manual check that notifications still make a sound and light up without vibrating, and that the daily alarm still fires once a day, is enough. I should also confirm that NotificationCompat is already imported in this file before relying on its constants.